When a new avatar is uploaded on the personal data screen, the code has to cast the upload response payload to an image info type before it can read the stored file path. The upload call should return a properly typed result so callers get the path directly, with no unchecked cast that could fail at runtime.

Right now the imgUpload callback reads response.data and casts it to ImageInfo to call getF(), which sets imgPath. changeHeadImg then sends that path. The cast suggests the service method returns a loosely typed response. If the payload ever deserializes as something else, such as a generic map, the cast throws inside the success callback. That would leave the progress dialog already dismissed and the avatar unchanged. The better fix is to type the imgUpload declaration in the common service with ImageInfo as its data type. Then response.data is already an ImageInfo, and the cast and the ImageInfo import in this activity can go.

I prefer this to keeping the cast behind an instanceof check, because that would only hide a bad response. The service interface change lives in another file. Any other callers of imgUpload that cast the same way probably need the same cleanup, and that still needs a look. I keep the ordering where imgPath is set before changeHeadImg. A test should confirm that a successful upload response yields the path from getF() and that changeHeadImg sends it.